When a check lookup fails in the join-check screen, the code matches the client error by comparing its raw numeric status to 404. The same pattern appears in the wait-list error handling. These checks should read as named HTTP statuses, so the intent is clear and consistent across activities. What the user sees should stay the same.

Right now the background task in JoinCheckActivity catches HttpClientErrorException. It calls e.getStatusCode().value() and compares the result to 404. On a match it builds the "There is no open check with the number …" message, adding the restaurant qualifier when restaurant is non-null. In every case it returns false. UserOfferDetailActivity does the same with 422 and 404. The magic numbers hide which status is meant. I want to compare getStatusCode() directly against HttpStatus.NOT_FOUND, and against UNPROCESSABLE_ENTITY in the other activity. That means importing org.springframework.http.HttpStatus in both files.

The reason for an identity comparison is that getStatusCode() probably returns the HttpStatus enum in the Spring version in use. I should confirm that before relying on it. If it returns an interface type in this version, == could quietly never match, and the friendly message would be lost.

Other 4xx codes should still leave the message unset and return false, as they do today. A test should throw a 404 and check that the exact message text appears, with and without a restaurant. It should also check that a different 4xx, such as 400, leaves errorMessage empty.